The works screen's type filter is static, so a value left by one test carries into the next. Today only the works tests put it back to "all", and only after their own tests run. Every test should start the way a fresh app process would, with the works filter at "all".

App.start() already clears process-wide state that would outlive a test. It calls forgetFileProviderRoots() and forgetCatalogSnapshots() because a new process starts without them. WorksScreen.kind is the same kind of static state, but today it gets reset only in an @After in WorksTest. Any other test that reaches the works screen, such as one arriving through dubbing or voice design, could start with a filter left over. It also depends on WorksTest cleaning up after itself.

I would rather reset the filter in App.start(), next to the other forget calls. That way every test gets a fresh-process starting point whatever ran before, and the @After in WorksTest can be deleted. I am setting it directly to "all" instead of adding a helper, since it is one field. I will also extend the comment on forgetCatalogSnapshots to note that a fresh process starts with the filter at "all". A test should open works after another test has changed the filter, and check that the full list shows.